The view handler lets some pages through without further checks. It matches them by a suffix of the view path, so any JSP in any subdirectory that is named index.jsp, caindex.jsp, calogout.jsp and the like gets the same pass-through. Only the root-level pages should be treated this way.

In createView, when viewId ends with ".jsp", the code checks for index.jsp, caindex.jsp, calogout.jsp, catrocasenha.jsp, canovasenha.jsp, caindexalf.jsp, calogoutalf.jsp and caindexsso.jsp using endsWith with a leading slash. If one matches, it returns super.createView directly. The leading slash stops a name like "xindex.jsp" from matching, but a nested path such as "/modulo/index.jsp" still matches. That means any module page that happens to share one of these names skips whatever handling follows for other JSPs. I plan to compare the whole viewId with equals against the same root-relative names, so only the exact top-level views are exempt.

I assume the viewId that reaches this method is always root-relative with a leading slash. That is probably true here, since the existing checks already include the slash, but it is worth confirming. If some of these pages actually live in subfolders, they would now fall through to the later handling, so I need to check where they are deployed. A test should show that "/index.jsp" still reaches super.createView while "/sub/index.jsp" goes to the rest of the method.